An ImageSource built from several state images (one image per drawable state) loses those state images when it is written to a Parcel and read back. The copy can no longer return the bitmap or decoder for a given state. Passing such sources between activities or through saved state should keep every state's image intact.

Today writeToParcel writes only the type, uri, resourceId and imageSize, and the Parcel constructor reads back only those fields. Its own Javadoc says state lists stay null after unparcelling. So a source created from StateSource entries arrives with no stateSourceList and no stateList, and getBitmap(state) or getStateDecoder(state) on the copy has nothing to work from. The decoder, drawable and format are already rebuilt lazily, so the state uris are the only data that cannot be rebuilt. I will append a count to the parcel, with -1 meaning there is no list, so that null and empty stay distinct. After it comes each state's ordinal and uri. Reading rebuilds both arrays in the same order. Writing the ordinal relies on DrawableState being an enum with a stable order. That is probably fine within one process, but I should confirm it. The Javadoc needs updating, and the write and read order must stay in step.

The test builds a source from two states whose images have different sizes. It round-trips the source through a Parcel with the data position reset to 0, then reads a bitmap width for one state and a decoder size for the other state. That checks that each uri stays paired with the right state.